When an ISL7x108 BMS board switches from a real UART link to simulation, the earlier serial port is never closed. The map entry is replaced, but the port stays held. Any later real-mode init on that port can then fail to open it. Every setWorkMode call should release a real UART still open from an earlier connect before anything else happens, as the ISL70009 board now does.

Today `setWorkMode` closes the previous `PccommUART` in only one place: the real-hardware branch, after a non-null `comPort` and a `baudRate >= 0` have been parsed. The simulation branch puts a new `VA41620_UART_Sim` in place and never closes the real UART it displaces. Nothing else holds that object afterwards, so the OS port stays open with no owner. A null or empty parameter map, or a missing port or baud rate, returns EXCEPTION and also leaves the old link open. I could add one more disconnect to the sim branch only. But a single check at the top of the method covers every path and matches the ISL70009 class. The `instanceof PccommUART` test keeps a sim entry from being touched, assuming the sim class is not a `PccommUART`, which I still need to confirm.

The cost is that a failed call now leaves the earlier link in the map but closed, not still working. I'll update the comment on the null/empty-map branch to say so. Tests should pin down four cases. Switching real to sim disconnects the prior UART. A null map returns EXCEPTION and the prior UART is disconnected but still in the map. A real-to-real re-init on the same port connects. A sim-to-sim call disconnects nothing.